The barcode scan dialog, like several screens around it, refers to RxJava, AndroidX, the dm7 barcode scanner and ZXing through short, unclear names such as rx.j, rx.b.f_2, androidx.appcompat.app.d_2 and me.dm7.barcodescanner.a.a_2, and calls methods like .a(), .b(1) and .c(). These do not match the published APIs of those libraries, so the code can neither be read nor built against them. The dialog should use the libraries' real public types and methods while behaving exactly as it does now: the camera permission flow, the scanner choice, the result handling and the preview resume.

The scan dialog class is tied to its libraries through identifiers I cannot resolve against the public APIs. It implements me.dm7.barcodescanner.a.a_2.a_3 next to ZBarScannerView.ResultHandler. It stores the lookup as rx.b.f_2<String, rx.j<Boolean>> and the dialog as androidx.appcompat.app.d_2. It overrides a(com.google.zxing.m_2) and reads result.a(). Because the names are unclear, I work out what each one means from how it is used and from the parallel ZBar branch, then map it to the real type or method.

Most mappings follow from the surrounding calls. The alternative scanner view is built with a Context, gets setResultHandler(this), and in the resume path its a(this) sits where the ZBar branch calls resumeCameraPreview(this). So it is ZXingScannerView, its handler interface is ZXingScannerView.ResultHandler, the callback is handleResult(Result), and the text comes from getText(). The lookup is invoked with .call(code), and its result is subscribed with two callbacks, so it is Func1<String, Single<Boolean>>. The refresh signal is subscribed with a single lambda and the handle it returns is later released, so it is Observable<Object> with a Subscription, and b() on that handle is unsubscribe(). The dialog field is an AlertDialog, which fits the isShowing() check.

The permission chain needs the most care, because the order of its operators carries meaning. After the camera request it switches to the main thread, takes one emission, converts to a Single, runs a side effect on success, and subscribes with success and error callbacks. That is observeOn(AndroidSchedulers.mainThread()), take(1), toSingle(), doOnSuccess and subscribe. The take(1) must stay ahead of toSingle(), otherwise a second permission emission would make the Single fail. The doOnSuccess lambda throws a PosFailThrowable when permission is denied, and that error has to reach handleError rather than setupScanner, so the throwing side effect must stay inside the chain and not move into the success callback. The request method itself appears to be requestPermissions on the permission helper. I still need to confirm that against that class, which probably changes along with this one.

I could leave the odd names as they are and add aliases or thin wrapper classes to satisfy the compiler. That would keep an unreadable layer on top of public APIs and help no one, so I use the real types directly. Nothing about behaviour should change: the instanceof checks, the logged PosFail for a corrupted scanner state, the resumeOnFailure rule and the close and resume delays all stay as they are.

The same renaming runs through other files. The floor plan fragment uses Observable.combineLatest, Single.concat and Pair. The customer search fragment uses BehaviorSubject, debounce, mergeWith and switchMap. OrderScreenController now declares Single and Action0 in its signatures. The host's addSub should accept the Subscription that Single.subscribe returns, and I still need to check that. Any type that still has a short name will fail to compile, which gives a useful list of what remains.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a denied permission should end in handleError and never open the scanner. A granted permission should set up the dialog. A ZXing result should reach onCodeScanned with the result's text. A refresh emission while a result is pending should resume the preview on whichever scanner is active. releaseScanner should unsubscribe the refresh subscription and set it to null.